The ButtonStrokeIncludeBinding class, and other binding classes like it, use short, unclear names for the data-binding machinery: a static table of type A1.d_2 filled through G, and overrides called P, S and U that call Q, S, U and X on the included bindings. Nobody can tell what these do without tracing them. Rename them to the standard data-binding names across the binding classes, so the code reads like ordinary data-binding code and can be checked against what the library documents. Behaviour must stay exactly the same.

Right now ButtonStrokeIncludeBinding holds a static table built as A1.d_2 with 11 and filled by one G call. That call registers layout_line_height_1 and layout_shadow_top in slots 1 and 2. The class also overrides P, S and U. P clears dirtyFlags under the lock and calls Q on lineHeight and shadowLine. S returns true at the first marked binding. U sets dirtyFlags to 4, calls U on both includes, then calls X. By shape these are the included-layouts table, setIncludes, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I am giving them those names.

A rename in one file only would break the overrides and the include calls. The superclass and the sibling bindings (ButtonIncludeBinding2, TransactionDetailBinding, TableBinding and others) have to move at the same time. The same goes for the mapping helper, which becomes ViewDataBinding.mapBindings, and the field h, which becomes mContainingBinding. I am doing a pure rename and not restructuring anything. The order of the calls in each method stays as it is. So do the early return in hasPendingBindings and the release of the lock before the includes are queried. The value 4 and the constructor size 11 stay unchanged. I also need to update the comment that names the constructor type. The comment in hasPendingBindings that still says "S" is stale and deserves a look.

Checks: the project still compiles with every @Override matching its renamed parent method. Each binding still reports pending work after construction and after invalidateAll, including when only one include is dirty. After executeBindings, hasPendingBindings is false for the binding and all of its includes. A quick test on ButtonStrokeIncludeBinding can confirm the dirty-flag behaviour before and after the rename.